The settings request code is out of step with the networking and model classes it calls. The request builder, the settings response model, the signing helper and the settings config have all had members renamed, and the HTTP layer elsewhere now uses standard, readable OkHttp names. As a result this requester no longer compiles against them. Bring it in line with the current names so that the SDK builds again. The request URL, headers, signed parameters, response parsing and error fallback must all behave exactly as they do today.

Right now `requestSettings` builds a request through `NetClient.createRequestConfig()`. It sets the settings endpoint, adds the Content-Type and Salt headers, attaches the output of `buildParams()` and enqueues it. On an error response it reads the code and message, and falls back to local text when the message is empty. `buildParams` creates a nonce and a timestamp in seconds. It copies the caller's extra params from the settings config, then writes `client_feature_values` as "redpacket" when that feature flag is on. The parse step maps "ret", "msg" and "req_id" into the `SettingResponse`.

The need is purely about naming. The types this file depends on now expose different member names. The builder uses `setUrl` and `setParams` instead of `url` and `addParams`. The response uses `getMessage`, `setMessage` and `setRequestId`. The signing helper uses `generateNonce`. The config uses `getParams` and `isEnabled`. Related files are moving the same way. `AccessTokenApi` switches to `setUrl`, the interceptors move to okhttp3 names such as `request()`, `proceed()` and `newBuilder()`, and `ApiHost` reads `IndicatorHelper.instance`. This file has to follow, or the module will not build.

I am renaming the call sites and leaving the logic alone. I could add old-name aliases on the called classes so this file stays untouched. That would leave two spellings for every member, and the sibling files are already moving to the new names. Updating the callers keeps one vocabulary. I also want each call to stay in the same place, so the order of `params.put` calls is unchanged. That order matters because `client_feature_values` must still be written after the caller's params and override them, and the existing comment says so.

The one rename I need to check is `addParams` becoming `setParams`. If the new method replaces the parameter map instead of merging into it, any parameters set earlier on the builder would be lost. In this chain nothing else adds params before it, so the request should come out the same. Still, I should look at the builder to confirm it takes the map as given. I also need to confirm that `isEnabled` on the config is the same red-packet flag and not some broader switch, because that decides whether "redpacket" gets sent. Beyond this file, I should search for any other callers of the old names: `getMsg`, `getReqId`, `createNonce`, `getExtraParams`, `isRedPacketEnabled`, and the builder's `url`. Any that still use them will fail to compile.

A test should fix the observable behavior. Parsing a JSON body with "ret", "msg" and "req_id" should fill the code, message and request id. An error response with an empty message should still fall back to the local text for its code. `buildParams` should include every caller-supplied param. When the flag is enabled, `client_feature_values` should be "redpacket" even if the caller supplied a different value. The timestamp should be whole seconds from the server-adjusted clock, and the signature should be computed from that same value.